The device history screen's source has several misspelled or unclear local variable names. They appear in the JSON parsing of the history response, in building the route polyline, and in the check that recenters the map as the playback marker nears the edge of the view. Examples are "plylinePoints", "latPositon", "onPositon" and "devicesJSONoObject". They make the code harder to read, search and review. These locals should get clear, correctly spelled names. The screen must behave exactly as it does now, with no functional change.

There are three spots in this activity where the local names get in the way. First, parseHistoryJson builds a JSONObject called mJSONObject. That "m" prefix usually marks a field, but this is only a local. The method checks its "state" value against 0 and reads the "devices" array into devicesJSONoObject, a name with a stray letter that also calls an array an object. Second, the route-drawing code collects GeoPoints into plylinePoints. It skips consecutive points whose latitude and longitude both equal the last one kept. It returns early if fewer than two points remain, and otherwise hands the list to routeLine.setPoints. Third, the playback code checks whether the zoom is above 5.0f. If so, it computes where newPos sits as a fraction between the southwest and northeast corners, storing the results in latPositon and onPositon. It recenters when either fraction is below 0.2 or above 0.8.

None of this is wrong. The names are just misspelled or opaque. "onPositon" is the worst, because nothing in it says longitude, even though the value is the longitude fraction. A reader has to work out the arithmetic to see that. So the need is purely about readability and searchability.

I'll rename the parsed response to historyObject and the array to devicesArray. The point list becomes polylinePoints. The two fractions become latPosition and lngPosition, which pair clearly with each other and match the getLatitude and getLongitude calls. I considered doing more while I'm in here, such as pulling the 0.2 and 0.8 thresholds into named constants or extracting the duplicate-point comparison into a helper. I'm not doing that. Those would be real structural edits, and keeping this a pure rename means nothing has to be re-verified beyond spelling. The deviceJSON, point, geoPoint, sw, ne and ms names are readable enough, so I leave them alone.

Since these are all method-local variables, no other file can reference them, and nothing outside these methods needs to change. The care needed is inside the methods. Every use of each old name must be replaced, including the repeated polylinePoints.get(polylinePoints.size() - 1) calls in the duplicate check and the list passed to setPoints. The comparison logic must stay exactly as it is: the strict equality on both coordinates, the size check of less than 2, and the four threshold comparisons joined by OR. A missed occurrence would simply fail to compile, which is a useful guard. The risk worth watching is a rename that accidentally swaps latPosition and lngPosition in the recenter condition. The condition is symmetric across the two values, so even that would not change behavior, but I'll keep the pairing correct anyway.

No new behavior needs testing. If there are tests around history parsing or route drawing, they should pass unchanged. Several cases should still behave as before: a response with a nonzero state, a track made entirely of repeated coordinates that ends up with fewer than two points, and a marker near the view edge at zoom above 5. A clean compile plus a quick manual history playback is enough to confirm the rename.